Inside `FormScreens`, there is no compiled entry point for the form body: a composable taking a modifier, a style and content. `ComposeLambdaWrapper` 7 needs it to restart that body during recomposition. Nothing shows what the body draws, so its restart group is enough to have something to call.

Today `FormScreens` ends with a function that hands content to `composeWith(composer, 0, content)`. Nothing in it accepts a `Modifier2`, a `ComposeStyle` and a `ComposableContent` with a composer and changed mask, which `ComposeLambdaWrapper` 7 probably expects. I still need to check the wrapper's call to confirm the parameter order.

I'll follow the restart-group shape used in the Kotlin companions. Open the group through `ComposerImpl.d0` with a fixed key. Call `V` to skip when `S(changed and 1, (changed and 3) != 2)` reports nothing to do. Then set `d` on the scope from `t()` to a lambda that calls the function again with `updateChangedFlags(changed or 1)`. Nothing says what the body draws, so I add no layout or drawing. `@JvmStatic` keeps it reachable as a static from Java callers.

The lambda ignores its second argument and forces `c!!`, so a null composer would fail loudly.

A test should check two things:
- The stored restart block calls back with the same modifier, style and content.
- The low bit of `changed` is set before the flags are updated.